ReadingRecordsModelFactory declares its repository-manager dependency with the type `com.jess.arms.integration.j`, whose name says nothing about what it is and probably does not line up with what the model and the app component supply. The factory should take a provider of the framework's `IRepositoryManager` in its field, constructor, `create` and `newInstance`. That way the dependency graph is typed against a clearly named interface and the user module's model factories can be read and wired consistently.

Right now ReadingRecordsModelFactory holds a `Provider<com.jess.arms.integration.j>` next to providers for Gson and Application. It only stores them. In `get()` it hands all three to `newInstance`, which builds the ReadingRecordsModel and then injects gson and application. The comments say the constructor runs before those two members are set. What that `j` type is remains unclear. The model almost certainly depends on the framework's repository manager, so the factory signatures should name `IRepositoryManager` directly. I'm importing it and using the short name instead of spelling out another fully-qualified reference, which matches the `Gson` and `Application` providers. The laziness stays as it is: providers are stored, not resolved, until `get()`. Nothing about ordering changes either, so the constructor still must not touch gson or application.

The same retyping is needed in SystemSettingModelFactory, SettingPasswordModelFactory and VerificationCodeModelFactory. The generated components move the same way, for example to `AppComponent`, `AppManager` and `ImageLoader` in DaggerVideoPlayComponent. I still need to check whichever component calls `ReadingRecordsModelFactory.create`. It has to pass a `Provider<IRepositoryManager>` now, or it won't compile. A test should build the factory from stub providers and call `get()` to check three things. The model receives the repository manager, gson and application are injected after construction, and none of the providers is resolved during factory construction.